The 420chan parser and its thread and post classes call library code through short, unclear names such as `ad.e`, `ay.g`, `p.a()` and `d_2.a(...)`. These names do not read as the real API of the Scala standard library or the HTML parser the project uses. That makes the parser hard to read, hard to maintain and hard to build against those libraries. I want the 420chan parser written against the libraries' real, readable types and methods. Behaviour must not change: the same URLs, the same form lookup with its fallback, and the same thread splitting.

Right now `FourTwentyParser` builds its URLs by chaining `e(...)` calls on an `ad` instance. Index 0 gives base + board + "/", a later page gives base + board + "/" + index + ".php", and a thread gives base + board + "/res/" + id + ".php". `getForm` wraps the source in an `ay` and asks `g(...)` for the delform form, first with the full attribute string and then with the id alone if that returns null. `parseIndexFromSource` takes the form content with `a()` and splits it on the threadend marker. It sizes the list to one less than the number of pieces and runs an anonymous function over the range 0 up to that count, using a chain of `d_2` calls.

The trouble is that none of these names say what they are. Reading the code, I can infer that `ad` is a string builder, `ay` a parsed source, `p` an element and `d_2` the Predef helpers, but only from how they are used. The code should name the types it depends on: the Scala `StringBuilder` and `Predef`, and the parser's `Source` and `Element` with `getFirstElement` and `getContent`. Then the code reads as what it does and builds against the real libraries.

I am keeping this a like-for-like rename and not reworking the logic. I could switch the URL building to `java.lang.StringBuilder` or to string concatenation, and replace the `intWrapper(0).until(n).foreach(...)` range with a plain Java for loop. But `FourTwentyParser$$anonfun$parseIndexFromSource$1` is a Scala function object that the range calls, and its signature probably depends on the Scala types. Swapping the iteration style here would mean rewriting that class as well, with a real chance of changing behaviour. So I keep Scala's `StringBuilder`, `Predef.refArrayOps(...).size()` and the `until`/`foreach` range, and only make their names readable.

The edge cases have to come through unchanged. Index 0 must still give the board root with no ".php". The form lookup must still try the full attribute string first and fall back to the id-only match when that returns null. With n thread-end markers the split gives n+1 pieces, and only the first n become threads. With no marker there is one piece, so the list capacity is 0, the range is empty and the result is an empty list. `parseThreadFromSource` should still hand the form element to `FourTwentyThread`.

This cannot stay within one file. `FourTwentyThread`'s constructor takes whatever `getForm` returns, so it has to accept `Element`, and its own fields and lookups need the same renaming. `FourTwentyPost` takes an element too. `FourParser` uses the same builder and range helpers for its JSON paths and should move to the same readable names. The anonymous function classes probably need a look to make sure their constructor types still line up.

A test should pin down these points:
- the exact URL strings for index 0, a later index such as 2, and a thread id;
- that a source with the full form tag and one with only `id="delform"` both resolve to the form;
- that n thread-end markers yield n threads and no markers yields an empty list;
- that comments and tripcodes on a parsed thread come out the same as they do today.